Many of the app's supporting types carry short names that say nothing about their role: the preference-key holder, the server record, the VPN connection states, the bus events for ping, address, refresh and server errors, the install-referrer listener, and others. Reading the main activity, the VPN service or the tests means remembering what each cryptic name stands for. Give these types descriptive names throughout the app and its tests, so the code explains itself. Behaviour must stay exactly the same, and every existing test should keep checking the same things and keep passing.

Today the test class reaches into types whose names carry no meaning. Preference keys come from vz0 (vz0.j for accepted terms, vz0.f for the chosen server, vz0.m for the country, vz0.d, vz0.A for auto-connect, vz0.y for the referrer). A server is an f51 built from eight positional arguments. Connection states are cn1.CONNECTED, DISCONNECTED and ERROR. Events posted on yw.b() are rx(350), qx("") and tx(). The install-referrer listener is si0. The main activity and GallaTroService use the same names, as do the lt0 prefs wrapper, the dn1 VPN manager, x60, h5 and sx. None of them tells a reader what it is for.

The cost is plain in the tests. An assertion like "cn1.CONNECTED equals activity.vpnManager.c" only reads once you already know what cn1 is. The fix is to rename the types to what they do: Keys, Server, VpnState, PingEvent, AddressEvent, ServerErrorEvent, RefreshEvent, ReferrerListener, Prefs, VpnManager, ConnectivityReceiver, Api, and the various click and callback classes the activity imports. They stay in the com.blongho package, so only names change, not locations.

I am renaming types and leaving their members alone. Keys.j, Keys.f and Keys.m keep their one-letter field names. Server keeps fields d, c, e, i and j. VpnManager keeps its state field c and setter b, and Prefs keeps a() and c(). Renaming members as well would touch far more code and make the change harder to review. This step is about types, and members can follow later. For the same reason I am leaving yw, b6, ba0 and the other untouched short names for now, even though they have the same problem. I will only rename where I am confident of the role.

Every user has to move together. That means the activity's import block, which also needs reordering (the AppDB import moves into sorted position), the service's locals and events, GallaTroApplication's database and vpnManager references, and each renamed class file. ReferrerListener needs a public constructor taking the activity and the InstallReferrerClient, because the test builds one directly. Keys' fields have to stay reachable from the test. I also need to check the test's own imports. And I need to check that no new name clashes with something already imported, such as a framework class also called Server or Keys, in any file that pulls in the renamed types.

A pure rename carries little risk, but two spots deserve care. The first is VpnState values compared with ==, for example in the auto-connect wait loop. That stays correct as long as VpnState is still an enum. The second is the event classes: the subscribers in the activity must be retyped to the renamed event classes too. If a subscriber keeps an old signature, it either fails to compile or never receives anything, and the event would be silently dropped.

The tests should keep exactly their current assertions and change only the names they use. The useful pins stay as they are. parseServers returns three servers and hides the one with show set to false. The stored country under Keys.m stays "XX" while the manager is CONNECTED. A PingEvent of 350 shows "350 ms". A ServerErrorEvent after stop does not open a second dialog. ReferrerListener stores nothing on FEATURE_NOT_SUPPORTED but still ends the connection, and stores "utm_source=test" on OK. If all of these pass unchanged, the rename has kept behaviour intact.